View lookups in the activities still wrap every findViewById call in an explicit cast, such as (TextView), (EditText) or (Button). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The binding code should look up each view without any cast, and nothing the screens do should change.

In DistributionActivity's setup, right after reading the promoterId and shopkeeperId extras, I bind nine views: layoutProduct, selectProductText, productImage, productNameText, specText, amountInput, amountText, selectAllText and confirmButton. Each one goes through findViewById with a cast to the field's type. The generic findViewById infers the target type from the assignment, so the cast does nothing and only invites "redundant cast" warnings. Removing the casts keeps the same fields, IDs and listener wiring. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today, so this behaves the same.

The same cleanup belongs across the other activities: OrderInfoActivity, OrderDetailActivity, WithdrawalsActivity, OrderListActivity and MyIncomeActivity. That includes lookups on inflated popup views and on a recycler's empty view. Those also return the generic type, so a local declared as TextView or Button can drop its cast too. Inference needs a compile SDK that has the generic signature, which the project probably already uses. There is no new behaviour to test. A build plus a quick smoke run of each screen confirms the binding is unchanged.